Processing a taxonomy data-model workbook goes wrong in a few common cases. A category model row with a blank taxonomy name, or a sheet with fewer than two rows, produces malformed or missing contextual model and context JSON. Default values in the category model's "DEFAULT VALUE (s)" column are ignored. The "belongsto" relationships for a category are written once per mapped attribute instead of once per category. I want every category model row to yield its manage and default-value models with the right defaults, and each category to list all its parents exactly once.

Three separate faults show up together. In Main, the category model row is passed through EAMHelper, which looks up "DEFAULT VALUE". The category model sheet's column is actually "DEFAULT VALUE (s)", so defaultValue stays empty. The narrowest fix is to read that column right after EAMHelper and override defaultValue when it is non-empty. That leaves EAMHelper alone for the other sheets that do use "DEFAULT VALUE". In the context writer in GenerateJSON, the "relationships" object is opened once, but the block that writes "belongsto" from ParentCategory, along with the closing writeEnd, sits inside a loop over value.attributeList. That loop body never uses the attribute. A category with no attributes leaves the object unclosed, one with several attributes closes it too many times, and in either case belongsto is tied to the attribute count. I drop the loop so the relationships object is opened, filled and closed exactly once.

The other two GenerateJSON spots put writeEnd calls at the wrong nesting level, around line 1127 and in the entity-closing code near 1566. In one place, two ends sit after an inner block when they belong inside it. In the other, the entity closes inside a conditional block when it should close after it. The output then depends on how many rows there are or whether a taxonomy name is given. Probably this is why a single row or a blank taxonomy breaks the output. I still need to trace the enclosing loops to confirm that each start now has exactly one matching end.

The test should use two top-level categories and a "shirts" category that appears twice with different parents. It also needs two category model rows, one with taxonomy "tx" and one with it blank. It should check that there are two manage models and two default-value models, and that apparel's size default is "M". It should check that "belongsto" appears three times in the taxonomy contexts file and that shirts' belongsto array holds both parents.